The flow layout manager places items into wrapping rows but gives callers no way to learn how tall the laid-out content is. Code around the RecyclerView needs that content height after each layout, for example to size or position things around the list.

The layout pass walks the items and places each one at a running `left` and `top`. It advances `left` by each item's width and keeps `rowHeight` as the tallest item in the current row. Once the loop ends, that running state is thrown away, so the extent of the rows is lost. I want to keep it. After the loop, `top` is the top of the last row and `rowHeight` is that row's height, so `top + rowHeight - getPaddingTop()` gives the full height of all rows without padding.

I store the value in a field, `mTotalHeight`, and expose it through a getter. The other option is to measure the children's bounds again when a caller asks, but that repeats work the layout loop already does. The value reflects only the last layout pass, so callers should read it after layout. With no items, the value is probably zero, but that depends on how `top` and `rowHeight` start, which I should check. A test should pin down the total for items that wrap into several rows of uneven height, with non-zero top padding.